The box-size formatting and math in McBoxSize, and in McBoxZoom, CameraFace and TestFace, still call the old helper classes directly: SysUtils for float-to-string, float-to-int rounding and logging, and GeometryMath for the common-divisor and length/angle helpers. The rest of the codebase has moved to the short helper names sa and sm. McBoxSize should use those too, so that every class reaches the shared utilities the same way. The formatted size strings and getUnitSize must give exactly the same results as before.

Right now McBoxSize builds its size descriptors in several branches. The OutType 4 branch has a round-corner form and a plain form, and formats DP with four-digit precision. Other branches append P, H, L1/L2 and d fields. All of these call SysUtils.f2s to turn floats into text. getUnitSize gets the common divisor of width, height and depth from GeometryMath.getGongYueShu. Nothing is broken in the logic. The problem is that these call sites reach the helpers through the old class names, while sibling classes are moving to sa for system/format helpers and sm for geometry math. Keeping two ways to reach the same utilities is confusing, and it blocks retiring the old names.

My plan is to switch each call site over directly: SysUtils.f2s becomes sa.f2s, with the same arguments and the same precision argument where one is passed, and GeometryMath.getGongYueShu becomes sm.getGongYueShu. I don't want to add a local wrapper or keep forwarding through SysUtils. That would keep the old dependency alive, which defeats the point. I will not touch the format strings, branch conditions or field order. The 4-digit f2s call for DP stays 4-digit, and the default-precision calls stay default. I still need to check that sa and sm are imported or resolvable in this package, and that their f2s overloads (one-arg and two-arg) and getGongYueShu have the same signatures and behaviour as the old ones.

The same rename has to go into McBoxZoom, where f2n4 and f2n also move to sa, as well as CameraFace's logging and TestFace's getLength, a2r and ps calls. Any other callers of SysUtils and GeometryMath probably need a look too. For tests, I want the toString variants pinned for each OutType: round and non-round corner, with L1/L2 present and absent. The output strings should be byte-identical to the current ones. getUnitSize should return the same divisor for a few width/height/depth triples.